On both recording screens, tapping Stop right after Start crashes the app: the recorder has no data yet, so stopping it throws and the empty output file is left behind. Once the camera permission is denied, neither screen asks for it again, so the user cannot get the camera back without going to system settings. Recording with the front camera should also use the front camera's own video size. A stop that comes too early should remove the empty file and give a fresh screen, and a later grant should open the camera. Tests should cover all of this.

Today the Stop button's handler calls mrec.stop() without a guard and then releases and nulls the recorder. A real MediaRecorder throws a RuntimeException from stop when no data has arrived, which happens if the user taps Stop immediately after Start. That exception is not caught, so the activity crashes and the file at videoFinalPath stays on disk with nothing useful in it. The permission check only calls requestPermissions when shouldShowRequestPermissionRationale is false. After one denial it is true, and since no rationale is ever shown, nothing is asked again. The result handler only logs, so a grant changes nothing on the screen either.

For the early stop, I will catch the RuntimeException around stop in both VideoRecorder and TimeLapseVideoRecorder, delete the empty file, show a short toast, then finish and start the same activity again. I considered trying to reset and reuse the current recorder. But after a failed stop its state is unclear, and the comments already say a released recorder cannot be reused. A fresh screen is the simplest known-good state, and it matches the existing pattern where startRecording builds a new recorder every time. Because of that pattern, mrec no longer needs an eager new MediaRecorder() at field initialization.

For permissions, I will drop the rationale condition and always request when the permission is missing. I will set an askingPermission flag so that surfaceCreated does not finish the activity while the dialog is up. The result handler then has to open the camera when the permission is granted. Opening the front camera should keep its id in frontCamID so that the recording profile can be taken for that camera rather than the back one.

In the test, the RecorderParameters shadow gets a static noDataYet switch whose stop throws "stop failed." in the same way a phone does. The switch is reset in @Before so it does not leak between tests. The config also needs AppDriver.GuardedCamera, which probably models a camera guarded by the permission. The grant helper in AppDriver still needs a look to confirm what it drives.

The early-stop test should create the output file, tap Stop, and assert three things: the file is gone, the activity is finishing, and the next started intent targets VideoRecorder. The front-camera test should select the front radio button after the surface is created and check that the recorder is set to 1280 by 720. The permission test should run the deny, ask again, grant sequence on both the normal and the time-lapse entries.